When I pick a different export format, the file name I already typed is thrown away and replaced with that format's default name. I then have to retype it every time I change format, and it is easy to export under the wrong name without noticing. Switching format should keep my name and only change the extension to match the new format, for example from a KML extension to a CSV one. Everything else on format change should behave as now: the format title, the CSV and GPX warnings, and the image size option shown only for KML and SHP.

Today the format-change listener parses the selected list value into an EExportedFileType and falls back to eKmlFormat if parsing fails. It then sets the format preference title through exportActivity.exportFragment and calls setExportFileName with getDefaultExportFileName(fileType), followed by refreshPreferences. After that it builds the format summary, adding the CSV or GPX warning where needed. It calls applyExportFileType, shows the media size preference only for KML and SHP, runs refreshPreferences a second time, and returns true so the list stores the value. The cause of the complaint is plain: the name is always replaced by the format's default, so whatever the user typed is lost.

I don't want to simply stop touching the name. That would leave a name whose extension no longer matches the chosen format. Blindly appending the new extension is also wrong, because it gives doubled extensions. So I'll have the activity produce the current typed name with the new format's extension swapped in, as getExportFileNameWithExtension(fileType), and store that. The activity's members are being renamed in the same piece of work, so this fragment has to follow them. The fragment field becomes featureFragment, the title helper becomes getFileTypeName, refreshPreferences becomes updateSummaries, and applyExportFileType becomes updatePreferenceVisibility. The spatial reference listener also goes through the fragment field, so it changes too. I'll keep the order: set the name before the first summary update, so the name summary reflects the swapped extension. The second update still comes after visibility changes.

Edge cases sit mostly in the activity helper, and I still need to check what it does with them. These include an empty name (probably it should fall back to the format default), a name with no extension, a name containing several dots, and a name whose extension belongs to a different format. If parsing the list value fails, the KML fallback still applies, so the name picks up KML's extension.

A test should type a custom name, switch from KML to CSV, and expect the same base name with the CSV extension. Switching again should not stack extensions. It should also pin down that the CSV and GPX warnings are still appended to the summary. The media size preference should be visible only for KML and SHP, and the listener should keep returning true.